The chart setup helpers in the report screens carry misspelled names: initChat, initPineChart, setPieChat and, in other screens, initBarChat and initMeetingRevokeBarChat. "Chat" and "Pine" make the code harder to search and read, and they suggest messaging or something unrelated rather than charts. The same typos repeat across the box, meeting, customer and achievement report activities and fragments. I want these helpers to read as chart and pie-chart helpers everywhere, consistently, with no change in how any chart looks or behaves.

In this activity, initChat configures a BarChart: white background, no grid background, no bar shadow and so on. It is called for chart2 and chart3 right after the findViewById calls. initPineChart sets up a PieChart in percent mode, and setPieChat binds MeetingIncomeInfo values into pie entries. A comment in the meeting-income success callback also names initChat, because it explains why chart2's legend gets disabled again on every load. These names are typos for "Chart" and "Pie". The same misspellings appear in MeetReportActivity, CustomerReportActivity, BoxReportFragment, MeetingReportFragment, CompanyCustomerReportFragment and AchievementReportActivity, so they need fixing together.

This is a pure rename with identical bodies and signatures, and these helpers are private. In this file the only references to update are the two initChart calls and the comment. I still need to grep for callers of initPieChart and setPieChart, which probably sit further down in the pie-data callbacks, and fix every one. Otherwise the build breaks. Comments that name the old helpers, such as the legend note here and the right-axis note in BoxReportFragment, should be updated so they don't point at names that no longer exist. I'm not adding deprecated aliases. Since the methods are private, nothing outside each class can depend on the old names.

Behaviour stays the same. A compile plus opening each report screen is enough to confirm it. The check that matters is that no reference to the old misspelled names remains, in this class or in the sibling classes.